When an open or close slide animation is cancelled partway, the slider still treats it as finished. It sets the final state and fires the onSlideIn or onSlideOut callback, which overrides the state set in the cancel handler. A cancelled animation should leave the state from the cancel handler in place and should not notify listeners that the slide completed.

Android's Animator calls onAnimationEnd after onAnimationCancel, even when the animation was cancelled. Our onAnimationCancel already corrects mState; for a cancelled close it sets SliderState.OPEN. But onAnimationEnd only checks whether the animation equals mOpenAnim or mCloseAnim. It then unconditionally sets OPEN or CLOSE and calls the listener's onSlideIn or onSlideOut. So the cancel handler's state gets overwritten, and listeners hear about a slide that never completed.

I will add a boolean mCancelled field and set it at the end of onAnimationCancel. In onAnimationEnd I read it into a local and reset it right away, so the next animation starts clean. Both branches are then skipped when the flag is set. A single flag is enough because cancel and end arrive as a pair for the same animation. A per-animator flag or a separate listener would add structure for no gain. One thing to check is whether starting one animation cancels the other in a way that interleaves callbacks; if not, the shared flag holds. Tests should pin down two things. A cancelled close leaves the state OPEN with no onSlideOut call. A normal open or close that follows a cancel still fires its callback.